When a customer sample message carries a missing or non-numeric deal type or item type, tapping it crashes the app. Instead, the bad tap should be logged and ignored, so one malformed message cannot take the whole chat screen down.

In the click listener of CustomerSampleViewHolder, I parse dealDetail_dealType and dealDetail_type with Integer.parseInt before going to the deal detail screen. Any NumberFormatException is caught and then rethrown as a RuntimeException. A null or non-numeric value therefore ends the process at the moment the user taps. The data comes from message content, so malformed values are plausible. Crashing gives the user nothing useful. Wrapping and rethrowing only adds noise.

I'm replacing the rethrow with Log.e(TAG, ...) and passing the exception, so the stack trace is kept for diagnosis. The tap then quietly does nothing. The navigation and the existing "ll" log line sit inside the try, so they are skipped when parsing fails, which is what I want. I also need to update the comment above the try so it describes the new behavior. TAG is probably already defined in this class or its base class, and I should confirm that. A test should feed a null and a non-numeric type, click, and verify that nothing is thrown and no navigation happens.